When no home-screen choice has been saved, the "back to home" button on the pay-at-home service order success screen and on several other payment success screens does not open any home screen. It should fall back to NewHomeActivity, as a saved choice of 1 does.

On the back_home_tv click, the code reads "saveChoiseType" through SPUtils.get with a default of 0 and switches on it. Only 1 (NewHomeActivity) and 2 (MainTowActivity) build an intent. A fresh install, or any user who never saved a choice, gets 0, so intent stays null. What follows probably either starts nothing or fails on the null intent. The old comment even admits that 0 is the default, but the code does not handle it. I will make 0 fall through to the case 1 branch and update the comment to say so.

I could change the default passed to SPUtils.get to 1 instead. But an explicitly stored 0 would still miss, and the comments elsewhere treat 0 as meaning nothing saved. A default branch would also silently absorb unexpected values, which I don't want. The same pattern sits in PayTwoOkActivity, UniversityPaymentOKActivity, PayOrderSuccessActivity (an if chain, so it needs type == 0 || type == 1) and InquiryPayOkActivity, and they need the same fix. Other readers of this key probably need a look too. Tests should pin that 0 (or no stored value) and 1 open NewHomeActivity and that 2 opens MainTowActivity.